The `my` activity does not compile. It imports and declares JSON-parse results using the binary nested-class name `zf$json`, and Java source cannot refer to a nested class that way. The activity needs to build again, so the screens that parse server responses (code/msg fields) work, without any change to their behavior.

Right now the file imports `i.runlibrary.app.zf$json` and declares local variables as `zf$json` in three places: the parse of `data1`, and two runnables that handle the result of `wl.hq(geturl,getvalue,"utf-8")`. Each of these calls `zf.json(...)`, reads `.json` as a `JSONObject`, and pulls out `code` and `msg` with `hq`. The `$` form is how the class file names a nested type, not how source code names it. Also, `zf` itself is never imported, yet the code calls `zf.json(...)`, so the static call probably fails to resolve as well.

The fix is to import the outer class `i.runlibrary.app.zf` and write the type as `zf.json`. That one import covers both the static `zf.json(...)` factory and the nested type `json`. Inside the runnables the local variable is itself named `json`, which shadows nothing important, because the type is qualified as `zf.json`. Other files probably use the same `$` spelling and need the same correction. A compile of this activity is the real check, plus confirming that `code` and `msg` still come out of a sample response.